DeliveryTruck still calls the effects manager with the old spawnEffect and removeEffect method names. Other views already use the particle-oriented ones. The delivery highlight effect needs to spawn above the truck and be released when the claim widget exits, working the same way as other building effects, so the code compiles against the current effects manager API.

When the claim widget appears, DeliveryTruck fades it in and asks the effects manager for the "vfx-game-delivery-highlight" effect on the FRONT layer. The effect is placed at getOffsetX() and getOffsetY() + 90, and the returned instance is kept in highlightEffect. In playExitHighlight it hands that same instance back to the manager before fading the widget out. Both calls use spawnEffect and removeEffect. Sibling views such as TutorialChestView, BaseBuilding and CraftingBuildingView call spawnParticle, so the manager's API has probably moved to particle-named methods, and this class is left behind.

I'll switch the spawn call to spawnParticle with the same arguments, and the release call to onParticleFinished with the same name, instance and layer. Keeping the same effect key, layer and +90 offset keeps placement unchanged. I still need to check that onParticleFinished really ends or frees an instance the caller passes in, rather than just being a callback. I also need to check what happens if playExitHighlight runs before any highlight has spawned, when highlightEffect may be null. A test should confirm that spawning and then exiting leaves no highlight instance active on the FRONT layer.